In the method wizard, editing an existing entry silently loses the method body and javadoc that were stored with it. Only the fields returned by the edit dialog survive. That is surprising and destroys user content. Separately, loading and saving the wizard's data file in the home directory can leave the file stream open when reading or writing throws, because nothing closes it on the error path. Edits should keep body and javadoc intact, and the data file should always be released, whether the operation succeeds or fails.

In the edit path, I take a fresh MethodWizardData from addRequester.getMethodData(). I then remove oldData from the set and add the new one. The requester probably only fills in signature-level fields, so body and javadoc come back empty and the old values are thrown away. The fix is to copy oldData.body and oldData.javadoc onto newData before the remove/add. I copy onto the new object rather than mutating oldData in place. The existing comment says TreeSet.add ignores an entry that compares equal to one already held, and changing a held element's key fields would corrupt the set's ordering. I should still check whether body or javadoc take part in the comparator. If they do, copying them before insertion is still correct because newData is not yet in the set.

In load() and save(), the FileInputStream and FileOutputStream are local to the try block. They are only closed, if at all, on the success path, so any exception during readObject or writeObject leaks the handle. I move each stream declaration above the try and close it in a finally block guarded by a null check. Any exception from close() is swallowed so it cannot mask the original error, which showException already reports. Closing the underlying file stream is enough. The object stream wrappers hold no other resource, and any flush has already happened on success.

A test should edit an entry that has a body and javadoc and assert both survive. It should also feed a corrupt methodWizard file to load() and check that the file can afterwards be deleted or overwritten, which shows the handle was released.